The filter dialog's apply listener for the articles screen is hard to read and maintain. Its dialog field and constructor parameter use a type name that says nothing about what it is. Every spinner lookup is followed by a call to a helper whose name gives no hint of its purpose. The activity field that holds the chosen media-file spinner position is named after audio files, while the value it drives is `mediaFile`. I want the listener to use the real, recognisable type and helper names and a consistent field name, with no change in filtering behaviour.

Today the listener keeps the activity, the dialog's view and a dialog typed as `d.d.a.c.o.b`. That name is unclear, but it is the bottom sheet the filter lives in, and the listener only calls `dismiss()` on it. In `onClick` it reads four spinners from `dialogView`: category, audio file, publish year and sort by. After each `findViewById`, and before that on `dialogView` itself, it calls `o.l.c.f.b(value, "description")`. From the call sites that looks like a not-null check carrying the expression text as its message. The audio spinner's position goes into `articlesActivity.audioFilePosition` and is then turned into `mediaFile`: position 1 gives "1", position 2 gives "0", and anything else gives "2".

The problem is readability, not behaviour. Someone reading this file cannot tell that the dialog is a Material `BottomSheetDialog`, or that the repeated helper is a null assertion. The field name `audioFilePosition` also suggests a different concept from the `mediaFile` value it feeds. The sibling listeners are being moved the same way. `RatingSubmitListener` now takes an `AlertDialog`, and `SortOrderChangeListener` and `ArticleListObserver` use `kotlin.jvm.internal.Intrinsics`. So this file should follow the same convention and not invent its own.

I will spell out `com.google.android.material.bottomsheet.BottomSheetDialog` for both the field and the constructor parameter. I will replace each `o.l.c.f.b` with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same message strings so any failure still names the expression. I am writing the fully qualified names inline, as the neighbouring listeners do for `Intrinsics`, and not reshaping the import block. The one non-mechanical choice is renaming the activity field to `mediaFilePosition`. I could have added a comment and left `audioFilePosition` alone, but the name should match `mediaFile` and the `audioFileOptions`-gated block that sets both.

The edge cases stay exactly as they are, and I want to be sure they do. The category block still runs only when `categories` is non-empty, and spinner position 0 still means the "all" entry. The media block still runs only when `audioFileOptions` is non-empty, and its three-way mapping is unchanged. Publish year position 0 still clears the filter, and other positions still index `publishYears` directly. `sortByOptions` still has to line up with the spinner, or the lookup throws. The dialog is still dismissed at the end. The null-check helpers should behave the same way on a non-null value. I am treating the old helper as the same assertion, which I should confirm by looking at it.

Other code has to move with this. `ArticlesActivity` needs its field renamed, and every reader of `audioFilePosition` must be updated. That is probably the code that restores the spinner's selection when the filter sheet is reopened, and I need to find it so the restore does not silently read a stale or missing field. The code that builds this listener must pass a `BottomSheetDialog`. It probably already holds that object under the unclear type, but that needs a look. Other files referencing `d.d.a.c.o.b` or the old helper are being converted alongside.

A test should open the filter sheet, pick media-file positions 1, 2 and another value, and apply. It should check that `mediaFilePosition` holds the spinner position and that `mediaFile` becomes "1", "0" and "2" respectively. It should also check that category position 0 and year position 0 still clear their filters, that sort-by selection is stored in `sortByPosition`, and that the dialog is dismissed after apply.